The pick-schedule bottom sheet no longer compiles against the updated auto-invest models and the day adapter. Entries in the weekly info list can now be null, and the adapter exposes its selected items as a property instead of through a getter. The sheet should build again while keeping today's behaviour: every weekly entry still shows up as a day, and picking days still stores the right values.

Right now the weekly list maps each `autoWeekly?.info` item straight through `it.value`, `it.name` and `it.disableDescription`. It also matches that item against the saved `selectedPeriodModel.days` and against `calendarModel.weekly.info` by value. Because the elements are now nullable, every access on `it`, and on `info` inside the lookup, has to go through a safe call. I don't want `filterNotNull` here. The existing comment says a missing value becomes -1 instead of dropping the item, so a null entry should still produce a `CalendarModel` with value -1, an empty name and an empty `disableDescription`. It should also never be active or selected. A null info entry gives a null `isActive`, which `== true` turns into false. For a null `it`, comparing the saved days with null should not match, though that depends on the type of `days`, which I should check.

In `updateSelectedItemsList` I only change the adapter call from `getSelectedList()` to `selectedList`. The fallback to `emptyList()` when there is no adapter stays as it is. Tests should check that a null weekly entry maps to -1 with empty strings and is neither selected nor active. They should also check that the days picked through the adapter end up as the stored values.